The bottom navigation bar animates between its per-fragment layouts through scene and transition types with unclear one-letter names. It reaches into their bare fields and even re-implements the scene-change sequence inline: clearing the container, inflating the layout, running the enter action, tagging the current scene and hooking a pre-draw listener. This is hard to read and fragile, and it duplicates library behaviour. The bar should keep exactly the same animation (change-bounds, 300 ms, accelerate) and scene caching, but be expressed through the public transition API so that it can be maintained safely.

Today the bar builds its transition set from opaque types: `q_2` with `M`, `P`, `N` and `O` calls, and `b_2` as the child transition. It caches scenes of type `k_2` in a SparseArray kept under the `transition_scene_layoutid_cache` tag. `showScene` then does by hand what a scene change normally does. It checks a static list `p.c` and drops the request if the scene root is already pending. It reads the old scene from the `transition_current_scene` tag and clones the transition, calling `C()` on the clone when the old scene had a layout id. It runs `p.c(...)`, clears the root, inflates `scene.b` into `scene.c` with `scene.a` as context, runs `scene.d`, tags the new scene, and attaches a `p.a_2` as both attach-state and pre-draw listener. Nobody reading this can tell what `C()` or `p.c` mean without digging.

The whole sequence maps onto androidx.transition. The transition set is a `TransitionSet` with `addTransition(new ChangeBounds())`, `setOrdering(0)`, `setDuration(300)` and `setInterpolator(new AccelerateInterpolator())`. The scene is a `Scene`, and its entry runnable becomes `setEnterAction`. The hand-written `showScene` body is what `TransitionManager.go(scene, transition)` does: the pending-root check, cloning, the layout-scene flag on the clone, exit and enter, the current-scene tag, and the pre-draw listener. So I replace the body with that one call rather than keep the inline copy with readable names. Keeping a private copy would mean maintaining a fork of library logic against its internal tags and static state.

For creating scenes I use `Scene.getSceneForLayout(this, resId, context)` instead of a constructor. The local cache still reads and writes the same tag id with a `SparseArray<Scene>`. I expect the library's own cache under that tag to be compatible, since both hold the same type keyed by layout id, but that is worth a look. The "created once per layout id" comment should stay true either way. `mTransition` and the bound on `setTransition` become `Transition`. `animateTransition` still builds a fresh set rather than using `mTransition`, and I leave that unchanged.

There are some edge cases. A repeated request while the root is mid-transition is dropped today. `TransitionManager.go` should behave the same way, because it guards on its pending list, and the tests should confirm this. The enter action is still overwritten with an empty runnable before each show, so a cached scene never replays a stale action. The ordering constant 0 means "together", as before. After this, `LayoutInflater`, `ArrayList` and `ViewGroup` may be unused in the file, and the imports need checking.

Other classes have the same problem and change alongside this one. The chip colour lookup moves to `ContextCompat.getColor`. The chip icon target becomes a Glide `CustomTarget` with `onResourceReady`/`onLoadCleared`, and uses `RoundedBitmapDrawableFactory` with `setCircular(true)` in place of poking shader, paint and radius fields. In the two click listeners, some branches now do nothing where they used to forward to fragment handlers. Those need checking so that the buttons are still wired somewhere.

A test should pin down several things. Attaching fragments with different bottom-bar layouts shows the right inflated content. Switching back reuses the cached scene for that layout id instead of creating a new one. A second request issued before the first transition draws is ignored. The transition applied has a 300 ms duration, an accelerate interpolator and change-bounds behaviour. The current-scene tag on the bar points at the last shown scene.